When a sign event arrives while the sign dialog is already open, the dialog closes instead of staying up, so the user loses the prompt for the newer URL. The dialog should stay visible on every sign event, and it should not outlive the activity.

Right now showSignPop toggles alertDialogSign: if it isn't showing it calls show(), otherwise it calls dismiss(). The click listeners are still reassigned afterwards, so a second event while the dialog is up hides the dialog and then replaces the URL. The user never gets to confirm. Events are meant to refresh the prompt, not flip it. Calling show() unconditionally fixes this, because show() on a dialog that is already visible should simply keep it on screen while the listeners pick up the latest url. I'll drop the stray semicolon after the old else block along with it.

Since the dialog can now stay up until the activity goes away, I'll dismiss alertDialogSign in onDestroy before super.onDestroy(), so the window isn't leaked. A test should check that two consecutive showSignPop calls leave the dialog showing and that confirm opens the second URL. It should also check that destroying the activity with the dialog open doesn't leak its window.